The activity and dialog tests in the com.evrivel package use the stock Robolectric runner. Nothing ties the local GameServer/TopupServer test fixtures to the test lifecycle in one place. I want every server-backed test class to run under a shared runner so the servers are handled the same way across the suite.

TopupSerialActivityTest, like VerifiedAccountActivityTest, OTPActivityTest, MallActivityTest and the dialog tests, is annotated @RunWith(RobolectricTestRunner.class) and uses GameServer, and in several cases TopupServer. The stock runner knows nothing about those servers. So any setup or teardown they need probably has to live in each class or in static state, and that can differ from class to class. I prefer one runner in com.evrivel.server, GameServerRunner, that extends the Robolectric runner and owns the server handling. Per-class @Before hooks or a base class would repeat the same wiring in every class, and a runner keeps it in one spot.

For this file, I switch the annotation, import GameServerRunner and drop the now-unused RobolectricTestRunner import. The existing @Before and the results list stay as they are. The same swap applies to every sibling test. The runner must still behave as a full Robolectric runner so that Robolectric.setupActivity, ShadowToast and RuntimeEnvironment keep working. The existing tests should pass unchanged under the new runner.